The card-reader tests each keep their own copy of the MIFARE 1K version string and their own way of writing the gateway's pending card order, sometimes as a hand-built JSON literal. These should be shared test fixtures so every test describes orders and cards the same way and they do not drift apart.

ReaderTest declares its own mifare1kVersion constant, "04010101001405". CardReadWriteTest repeats that literal inline and has a static order(cmd, config, keys, stream) helper that writes the card order through gateway(). ReaderTest does not use that helper; it passes a hand-written JSON string to gateway() instead. I will move the constant and order() up into AppTestBase, next to uid and gateway(). Both classes already extend it, so moving them there is simpler than having one test class reach into the other.

In ReaderTest, the READ order for MIFARE1K with the single key FFFFFFFFFFFF becomes a call to order() with an empty stream. That call also writes "SOLICITATION":"NO" and an empty "stream", which the inline JSON did not have. For a READ that should stop at the PrivateKeyDecryptionError dialog, this is probably harmless, but I still need to check it. The tests should show the same dialog and icon outcomes as they do now, and CardReadWriteTest should use the shared constant in place of its literals.